The URL patterns the app uses to query the holiday park's data endpoints are written inline in several helpers: the last-minute accordion levels 0 through 5, the availability/meta information lookup, and the offers price lookup. Each is a long literal string buried in its formatting method. When the remote site changes a path or parameter, you have to hunt through the helpers to find it. I want every one of these request URL templates kept in one place next to the base URL. The requests produced must stay exactly the same as they are now.

Right now LastMinuteItemHelper builds six URLs, and each one comes from a hard-coded MessageFormat pattern inside its own method. formatLevel0Url takes only Constants.BASE_URL. formatLevel1Url through formatLevel5Url also take the base URL, then the identifiers collected so far in the id array, the newly extracted identifier, and the parent item's getId() as levelId. The level-1 to level-5 patterns differ only in the level number, in which l1..l6 slots are filled and in the levelId placeholder, yet they are scattered through the class. MetaInformationHelper and OffersHelper do the same thing with their own literals. The helpers already get BASE_URL from Constants. The rest of the endpoint shape sits in string literals, so configuration lives in two places.

I'm pulling each pattern out into a named constant in Constants. That gives LASTMINUTELEVEL0_URL through LASTMINUTELEVEL5_URL, plus METAINFORMATION_URL and OFFERS_URL. Each call site then becomes MessageFormat.format(constant, args...) with the same arguments it passes today. I considered two other routes. One is to collapse the six level methods into a single generic builder that loops over the id array. The other is to assemble the query strings programmatically. Both would change behaviour I'd then have to re-verify, and they mix refactoring with a redesign. A straight move of the literals keeps the requests identical and still gives one place to edit.

The main risk is subtle: the constants must be character-for-character copies of the current patterns. MessageFormat treats single quotes as the start of a quoted section, and the helper's own comment warns about this. None of these patterns contain a quote today. I shouldn't "clean them up" while moving them either. Placeholder numbering has to match argument order. The OffersHelper comment notes its placeholders: {2} is numberOfPersons, {3} duration and {4} the arrival date. That matches the argument order at its call site and must carry over unchanged. In the level-1 to level-5 patterns, the highest placeholder is always levelId, so each level's arity must stay as it is: two, three, four, five and six extra arguments respectively. If a constant has too few placeholders, MessageFormat silently drops the extra arguments rather than failing. A copy mistake would therefore yield a wrong URL with no error.

All arguments are strings, as the MetaInformationHelper comment says, so moving the pattern doesn't introduce any number grouping. That stays true only if callers keep passing strings, and nothing at these call sites changes that.

Beyond this class, Constants needs the eight new fields, declared as static final Strings. MetaInformationHelper and OffersHelper switch to them in the same way. I should grep for any other inline "{0}/datapark" patterns I might have missed, so the centralisation is complete.

For testing, the valuable check is that each helper produces exactly the URL string it produced before, for fixed inputs. Take a level-0 URL, then a level-3 URL built from a known id array and levelId, and assert the full expected string, including the empty l-slots and the trailing levelId. Do the same for the meta information URL with given yearMonth, parkId, numberOfPersons and day. For the offers URL, confirm parkcode, aantalpersonen, duur and aankomstdatum land in the right parameters. Those assertions would catch a mistyped constant or a shifted placeholder, which is the failure this move can introduce.